The dialog classes annotate their parameters with an unclear `@l0_2` annotation imported from `c.l0_2`, in place of the standard nullability annotation. The Context and MotionEvent parameters should carry the recognised AndroidX non-null marker, so that lint, the IDE and Kotlin callers understand the contract.

Right now ConfirmOnlineendDialog imports `c.l0_2` and puts `@l0_2` on its constructor's Context parameter and on the MotionEvent parameter of its `onTouchEvent` override. The name says nothing, and tools that look for nullability annotations probably ignore it. So the non-null contract these parameters are meant to state is lost. AndroidX already supplies `androidx.annotation.NonNull`, and this file already imports `androidx.core.content.ContextCompat`. The plain fix is to switch the import and the two annotation sites and keep the behaviour as it is. I won't drop the annotation altogether, since the contract is worth keeping.

The same odd import shows up across the other dialogs: ConfirmDialog, BaseDialog, LoginConfirmDialog and the rest, plus AlertDialogInsets, which also uses `f_2` and `n0_2` where `@AttrRes` and `@Nullable` belong. I'll change them all together, then check whether anything still imports the `c.` package and whether it can go. Annotations don't change runtime behaviour, so the main test is a clean compile and a lint run with no unresolved imports.